Until an edition definition is picked, the epaper list shows nothing. Its paging flow never emits, so there is no loading or error state. If fetching the definitions fails, the user gets no error and has no way to retry. Before a definition is chosen, the list should report that fetch's progress and failure and offer a working retry.

Today `editions` runs `filterNotNull` on `mutableState`, so while the selected `EditionDef` is null the paging flow emits nothing. The UI collecting it has no `PagingData` at all, so it gets no load states to show. Meanwhile the edition definitions are probably fetched elsewhere. When that fetch fails, nothing surfaces in the list, and the list's retry has nothing to re-run. I could add a separate error field to the UI state with its own retry action. That would duplicate what Paging already gives me, though.

Instead, I'll have the null case map to a loader on `EditionPagesLoader`. Its single page load calls `source.editionsState.get(Unit)` and returns an empty page on success or a `LoadResult.Error` on failure. The list's existing error and retry then cover the definition fetch for free. Once a definition is picked, `flatMapLatest` switches to `loadRecentPages` as before. The now-unused `filterNotNull` import goes, and the KDoc needs updating. A test should check three things: a null selection emits a failure state when the fetch throws, retry calls the fetch again, and selecting a definition switches to page loading.